Repeat selections on the week and month-day pages do not reliably survive a save and reload. The saved selection can come back as different days, the day-of-month part of the repeat rule can name different days from the ones the user picked, and on the first day of the month the default month-day selection can be missing or stale. The wanted outcome is that the days the user selects are the days that get stored, restored and used in the repeat rule, whatever each item's value is.

Today generateRepeatItemString stores the list position of each selected item, but initRepeatItemList restores the selection by matching getItemValue. The existing comment admits this only round-trips while every item's value equals its position. The cron-building code has the same problem in another form. It writes each selected month day as position plus one, not as the item's value, and this sits next to a title built from getItemTitle. So the stored rule and the displayed text can come from different sources. The default month-day loop also starts at index 1. Position 0 is therefore never cleared and never selected, even when getCurrentDayInMonthIndex() returns 1.

I could make the restore side match on positions instead, but that goes the wrong way. The value is what the cron rule should carry, and the grid label for month days is the item value. So I'll use getItemValue on both the writing side and the cron side, which makes value the single key everywhere. The default loop should start at 0 so every item is reset and the first day can be selected. The comments need updating to match.

One edge case is selection strings that were already saved. If some existing items have values that differ from their positions, older stored strings would now be read as values and could restore shifted days. That probably needs a look to see whether any real data is affected. A test should check three things. First, a round trip through generateRepeatItemString and initRepeatItemList keeps the same selection when values differ from positions. Second, when the day-in-month index is 1, position 0 gets selected and every other item is cleared. Third, the day-of-month list in the cron rule lists item values.